Two local variables in DataStore have names that mislead readers. In getRawValue the looked-up IntParam is called `e`. In updateComponentState the value popped off the script int stack is called `newState`, and the comments talk about a "state", yet the value is an animation id compared against entity.animationId. Rename them, and reword the comments, so the code says what it handles. Behaviour must not change.

In getRawValue, the object fetched from valueMap and cast to IntParam is held in a variable named `e`. That name suggests an exception or an entry, not a parameter. In updateComponentState, the int popped from state.intStack is named `newState`. Every use of it is about animation, though. It is compared with entity.animationId * 1347982601, appended to entity.animation, and stored back into entity.animationId * 1587382585. The comments around it say the code acts "when the state changes" and that the notification can fire "even when the state did not change". This is easy to confuse with the ScriptState parameter, which is also called `state`. The fix is to rename `e` to `param` and `newState` to `animationId`, and to reword both comments to speak of the animation id.

I am keeping this a pure rename. The multiplier constants, the stack-pointer arithmetic, the -1 check that clears the list, the ObjectRemover.refresh call and the hashSeed/directional notification all stay exactly as they are. The local `animationId` only shares the field name; I always reach the field through `entity.`, so there is no ambiguity. Both variables are method locals, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. A test could still pin two behaviours: a -1 value sets entity.animation to null, and a repeated id leaves the list untouched.